The RxJava callback classes wrapped around MainModel carry noise. They copy fields into locals that shadow them, build log strings that are never used, and cast values whose generic type is already known. The wanted outcome is leaner, readable code with unchanged behaviour.

In PairPlacesFunction.apply, the code copies this.model into a local named model that shadows the field and adds nothing. It also casts pair.second to String and pair.first to Integer, even though pair is already declared as Pair<Integer, String>. I plan to drop the local so the code reads the field directly, and to remove the redundant casts. The unchecked cast of the incoming value to the raw Pair stays as it is, because Function<Object, Object> hands it over untyped. The logic does not change. An empty name or no network still falls through to the code that follows. A hit still queries findByName, closes the database and stamps tid on every point.

The same cleanup applies in the sibling consumers and functions: shadowing locals and unused message strings go. In PointDao, the explicit Integer.valueOf calls become plain autoboxing, and the names become clearer. A regression test on apply should pin three things. An empty name returns a pair with the same first value. Without a network the same happens. With matches, every returned point carries the first value as its tid.